The service info returned by ServiceLogReader's getServiceInfo changes underneath callers. When the reader thread takes in its next poll, the PIDs, times and entries a caller already holds shift. That can also race with whoever is reading them. A returned info should stay as it was when fetched.

Right now getServiceInfo wraps the live pids, times and serviceEntriesMap in unmodifiable views. Callers can't modify them, but every later poll by this thread shows through. The method is synchronized, yet the caller iterates after the lock is released. That means a read can overlap a poll that is mutating the same lists, which is a plain race. The comment even says these are views, not copies.

The fix is to copy while the lock is held. I'll put pids and times into new ArrayLists and wrap those. The map needs more than a shallow copy: its values are List<ServiceLogEntry> that polls probably append to, so I build a new HashMap with a fresh ArrayList per key. The entries themselves are shared, which should be fine as long as they aren't changed after creation; that still needs a look. The stale comment gets rewritten. A test should call processRawServiceLog the way the thread does, grab the info, poll again, and assert that the times and the pids (just 256) are unchanged.